The ancron scheduling window is hard to read and maintain. It refers to the neuron type, the ancron type, the API provider helpers, the nid parsing helpers, the core nid constants and the neuron registry by opaque coded class names. A reader cannot tell what any call does without opening each class. Other packages are moving to descriptive names for the same types, and this file needs to follow so that it still compiles and reads the same way. Scheduling, triggering, broadcasting and prerequisite setup must behave exactly as they do now.

The ancron window class holds the scheduler state: active_ancrons maps a block height to a list of ancrons, and pended_to_broadcast queues oracle runs made while the node was not live. It loads ancrons by nid, chases them, and slots each active one that has a next block into a height bucket. When a height comes up, get_and_process_ancrons builds an API request from each ancron's provider, executes it and applies the oracle results. preReqs looks up, or creates, the ANCRON, NEXT_BLOCK, "times ran" and "ANCRON type" neurons. All of this works today. The problem is that every collaborator goes by a coded name: F_T77969131 for the ancron, F_K32447454 for a neuron, C_i89470300 for the provider build/execute helpers, C_k40093465 for the signed/unsigned nid conversions, C_l37324541 for the core nids such as NID_ANNE, NID_CLASS and NID_NAME, and F_v60563529 for the registry that holds __genPropClass.

These classes are being renamed project-wide. The neuron becomes Neuron, the registry becomes NeuronRegistry, the nid helpers become NidUtils and the constants become AnneConstants. The other files I am touching already use those names; NeuronRegistry's own static nids, for example, now parse through NidUtils.getSignedLong. This file has to switch to the new names as well, or it stops compiling. I will use Ancron for the ancron type and APIProviderUtils for the provider helpers, because those names say what the types are.

I am doing a straight rename, not a wrapper or alias layer. Keeping the old names as thin subclasses or delegating statics would let this file compile unchanged, but it would leave two names for every type and keep the unclear ones in circulation. The renamed classes keep their method names, so all the call sites stay the same apart from the type or class qualifier: build, executeAPI, getSignedLong, getUnsignedString, newLocalNeuron, chase, getNextBlock and applyOracleResults. I am leaving the coded names that are not part of this pass, such as C_E78308921, C_P94476628, F_d28038888, F_q99213077 and F_X41046741, and this window class itself. Renaming those belongs in a separate step.

The edge cases are about changing nothing by accident. The hash map and list generics must switch to Ancron everywhere at once: in add_ancron_trigger, remove_ancron_trigger, updateANCRONS_NEXT_BLOCK, testRun and the preload loop. Otherwise the collections will not type-check against the items put into them. The six NID_* statics have to parse the same decimal strings through the renamed helper, so their values stay the same. applyOracleResults must really return the renamed neuron type, so that oracleDataRun keeps compiling in both the scheduled path and the test-run path.

Outside this file, every import and reference to the old class names needs updating. That includes the APIMaker window, which now imports this class directly, and the registry and file-registry classes. Code that uses these types through reflection or string names still needs a look, because the compiler will not catch those references.

There is no new behaviour to test, so the checks should confirm the code is the same as before. The project must build cleanly. NID_ACTIVE, NID_API, NID_FREQ, NID_NO, NID_YES and NID_MIN_START must resolve to the same signed longs as before. Adding an ancron trigger for a height and then removing it should give the same map contents and return values as it does today. A test run against a stub provider should still return a neuron whose print JSON is produced the same way.